In the interview audience bottom sheet, the list sometimes goes blank while the user is looking at a tab that has data. This happens when a different tab's data request comes back empty. Each tab should show only its own results, so switching tabs and refreshing stay reliable.

Each callback in InterviewAudienceView gates its success path on the current tab. The unlinked-list path checks mCurrentTab == 0. The linked-list path checks mCurrentTab == 4. The department path checks mCurrentTab == 8. The else branches, though, call mAdapter.setAudienceInfoList with an empty ArrayList no matter which tab is active. A callback for one tab that returns nothing while the user sits on another tab therefore wipes the visible list. That is the bug. It likely occurs when requests overlap during tab switching.

The smallest fix is to give each else branch the same tab condition as its success branch: 0, 4 and 8 respectively. The list-type argument stays unchanged (0 for the audience lists, 1 for departments). I could restructure into one tab check around the whole branch, but the matching else-if keeps the current shape and still lets the cached lists update. A test should show that an empty response for one tab leaves another tab's displayed list untouched. It should also show that an empty response for the current tab still clears it.